When the security question account client handles concurrent get and update calls for different people, a request can end up going to another person's endpoint. Each call must always build its URL from its own personId, even under parallel use of one client instance.

Both the update and get paths build their endpoint URL from a URI template held as a field, updateSecurityQuestionAccountUriTemplate and getSecurityQuestionAccountUriTemplate. Each call does set("personId", personId) and then expand() on that shared template. The set probably changes the template object's state, so two threads using the same client can interleave. One thread sets its personId, the other overwrites it, and the first then expands the wrong value. The result is a GET or PUT sent to another person's URL.

The smallest fix is to make set-then-expand one step by synchronizing on the template instance around just those two calls. Only URL construction is locked. The HTTP request and the future stay outside the lock, so throughput barely changes. Creating a fresh template on every call would also work, but that would mean changing how the fields are built, which I'd rather avoid. Expansion failures still throw directly, as the comment says. A test should run many concurrent gets or updates with distinct personIds and assert that each request URL matches its own id.